The LUT rendering class passes OpenGL enums as bare integers, such as 32879, 10241 or 34842, for texture targets, parameters, formats, texture units, buffer targets, shader types and status queries. Nobody can tell what a call does without looking up each number, and a wrong value would be very hard to spot in review. Please make every one of these GL calls readable by using the named enum each number stands for, without changing any rendering behaviour. The other GL classes in the app are getting the same treatment, so it should read the same way there.

Today LutRenderer talks to OpenGL ES only through numeric literals. createTexture3D binds 32879 and sets 10241/10240 to 9729 and 10242/10243/32882 to 33071. The draw path activates units 33984 through 33989, binds 3553 or 32879, and uploads the LUT with 34842/6408/5131 under an unpack alignment (3317) of 2, restored to 4 afterwards. The blank 3D fallback and the 2D textures use 32856/6408/5121. setup compiles with 35633/35632, checks 35714, and fills a 34962 buffer with 35044, and the draw issues mode 5 with attribute type 5126. The behaviour is fine. The problem is that nobody reading it can check it.

The fix is a mechanical substitution. Each literal becomes the android.opengl constant with the same value. I'll take core names from GLES20 (GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_TEXTURE0..GL_TEXTURE5, GL_UNPACK_ALIGNMENT, GL_RGBA, GL_UNSIGNED_BYTE, GL_ARRAY_BUFFER, GL_STATIC_DRAW, GL_FLOAT, GL_TRIANGLE_STRIP, GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_LINK_STATUS, GL_NEAREST). Names that only exist from ES 3.0 come from GLES30: GL_TEXTURE_3D, GL_TEXTURE_WRAP_R, GL_RGBA16F, GL_HALF_FLOAT and GL_RGBA8. GLES30 is already referenced for glTexImage3D, so no new import should be needed. Because GLES30 extends GLES20, I could qualify everything through GLES30. Keeping the split says which features need a 3.0 context, and it matches what the sibling renderers are doing.

I considered adding private static finals with local names instead. That adds a second vocabulary for no gain, and the platform constants are already compile-time ints that inline to the same bytecode. I'll also drop any comment whose only job was to translate a number, since the code now says it directly.

The risky part is getting a value wrong. 10240 is MAG and 10241 is MIN, not the other way round. 32882 is WRAP_R, not a filter. 34842 is RGBA16F, paired with 5131 HALF_FLOAT, which must stay consistent with the half-float buffer built just above. 9728 in the blank-texture setup is NEAREST, not LINEAR. Mode 5 is TRIANGLE_STRIP, which the four-vertex quad relies on. I'll check each of these against the spec values before replacing it. Integers that are not enums stay as they are: the sampler slot numbers given to glUniform1i, the attribute index 0 that matches layout(location = 0) in the vertex shader, the component count 2, the counts in glDrawArrays and glUniform4fv, and the alignment values 2 and 4.

Other GL classes get the same sweep, including OesTextureRenderer, GlTextures and PhotoRenderer. The external-OES target there comes from GLES11Ext. IconCache.compileShader takes the shader type as an int, so passing the named constant works without touching it. I should grep the rest of the project for leftover GL literals so the codebase ends up consistent.

Since nothing should change at runtime, a useful test pins the constants to the literals they replace. It would assert GLES30.GL_TEXTURE_3D equals 32879, GL_RGBA16F equals 34842, GL_HALF_FLOAT equals 5131, GL_TEXTURE_WRAP_R equals 32882, and GLES20.GL_TEXTURE5 equals 33989. Beyond that, an instrumented render of a photo with and without a LUT should produce byte-identical pixels before and after. That would confirm the 3D LUT path, the blank fallbacks and the curve upload behave exactly as before.